The subscription purchase flow on the buy screen still hands its callbacks to an unclear internal scope type by assigning its fields directly. The rest of the purchase code is moving to the Poolakey library's public `Payment` and callback API. This block needs the same move so the project builds against the library and every purchase outcome still reaches the right handler.

Today `SubscribeProductBlock.invoke` casts its argument to `b.a.a.a.a` and assigns five fields: `d`, `e`, `a_4`, `b_4` and `c_3`. Those names are unclear and say nothing about which purchase event each one serves. The other blocks are moving to `ir.cafebazaar.poolakey.Payment` and its callback types: `ConnectBlock`, `ConsumeProductBlock`, `SubscribedProductsBlock` and `LaunchPurchaseAction`. If this block stays on the old type, the subscribe call will hand it a `PurchaseCallback`, and the cast will fail or simply not compile. So I cast to `ir.cafebazaar.poolakey.callback.PurchaseCallback` and register each handler through its named method, as the sibling blocks do.

The risky part is the mapping, which I read from the handler names:
- `EmptyAction` goes to `purchaseFlowBegan`.
- `SubscribeErrorHandler` goes to `failedToBeginFlow`.
- `PurchaseSuccessHandler` goes to `purchaseSucceed`.
- `PurchaseCancelledToast` goes to `purchaseCanceled`.
- `PurchaseErrorToast` goes to `purchaseFailed`.

Each handler's function arity probably has to match what the library method expects, so I need to check the handler classes. I also need to check that `EmptyAction` still exposes `INSTANCE`, since `ConsumeProductBlock` now uses a lowercase `instance` on its actions. A test should fire each purchase event and confirm that only the matching handler runs.